Registration screens get their DI component in several inconsistent ways. Some call ComponentLookup.findComponent(this), some ComponentLookup.find(this), and some a separate di.findComponent. They also use per-screen inject method names. We want one uniform way for every registration fragment and dialog to obtain the component and inject itself, so that adding or maintaining screens is less error-prone.

In CityListDialog, onAttach calls ComponentLookup.findComponent(this).inject(this) before super.onAttach, because onViewCreated reads the lazy viewModel, whose factory needs viewModelFactory. Other registration screens drift from this. RegAvatarFragment uses ComponentLookup.find, the passport, email and email-resend fragments call differently named methods like injectRegIdPassport, and the terms and mode fragments import an unrelated di.findComponent. I want a single receiver-style findComponent in feature.registration.di so every screen reads as findComponent().inject(this), relying on overloaded inject methods on the component.

For this dialog I only swap the import and the call. The injection has to stay before super.onAttach and before any viewModel access, so its timing does not change. The sibling files change together, and I still need to check that the component declares an inject overload for each screen type. I also need to check that the old lookup is removed or kept compiling. A test should confirm that attaching the dialog leaves viewModelFactory set before the view is created.